In the inventory connector mixin's block-skipping helper, the output deque parameter is named `q0`. That name sits right beside a local work deque named `q` and is easy to confuse with it. Rename it so readers can tell which deque collects results and which is the traversal stack. Behaviour should not change.

`tsso$skipBlocksLocal` floods outward from `pos` through neighbouring positions that hold the same `block` and lie within `invRange` of `worldPosition`. It keeps a local deque `q`, which it pops from the end and so uses as a depth-first stack. It also appends every matching position, including the starting one, to the caller's deque, currently named `q0`. Because `q` and `q0` differ by one character and appear side by side in the same statements, it is easy to misread which deque is being drained and which is being filled. That matters if someone later edits the loop.

I'm renaming only the parameter, to `queue`. This probably matches what the caller calls the deque it passes in, though that still needs a look. I could rename `q` instead, but `q` is purely local, so renaming the parameter is the smallest clear fix. The method is private and the signature's types are unchanged, so callers need no edits. Nothing needs a new test. Existing behaviour should hold: the same positions end up appended, in the same order.